The install check for WeChat in ShareCheck still goes through the old share entry point, ShareApi. The rest of the share code is moving onto a different core object. The WeChat check needs to use that same object, so there is one source of truth for the WeChat API handle and the old reference can go.

Today isWXInstalled reads ShareApi.instance.weiXinApi.isWXAppInstalled. If WeChat is missing it shows the share_please_install_wx_first toast and returns false. The project is moving its share entry point to ShareCore, so this lookup has to follow or it will point at something that is going away. The fix is narrow. I swap the import and the receiver for ShareCore.instance.weiXinApi and keep the condition, the toast and the return values exactly as they are. I could also route this through ShareHelper.toWeChat(), which does its own package-based install check with the same message. I don't, because callers rely on this being the WeChat SDK's own check, and the comment already says the toast is intentional.

I still need to confirm that ShareCore exposes an instance with a weiXinApi property of the same type. I also need to find every other use of ShareApi. A test should pin down two things when the SDK reports WeChat missing: one toast appears and the function returns false.